Screens such as this job-posting one call the shared HTTP client through methods named just `a` and `b`, and the view-injection annotation uses attributes named `a` and `b` as well. Nobody reading a call site can tell whether it sends a GET or a POST, or which attribute is the view id and which is the click handler. The request methods and annotation attributes should have self-explanatory names. Every screen must behave exactly as before.

In this activity, `postJob` submits the form through `httpClient.b(url, ajaxParams, callback)`. `loadJobDetail`, the province loader, `loadCity` and `loadAreas` fetch through `httpClient.a(url, callback)`. From the arguments, `a` is the URL-only fetch and `b` carries an `AjaxParams` body, so `a` is probably the GET and `b` the POST. I will rename them to `get` and `post`. Renaming to the verb each call actually performs reads naturally. It also matches how other code calling the client would expect it to look. Adding comments at each call site would leave the ambiguity in place.

The mapping must not be swapped: every two-argument URL call becomes `get`, and every call with `AjaxParams` becomes `post`. The URLs, query strings and callback objects stay untouched, so each request and its handling stay the same. The client class itself has to expose `get` and `post` with the same signatures. That still needs a look, as do the other callers: the city chooser, job apply, team list and job detail screens. `@ViewInject` needs its attributes renamed to `id` and `click` wherever it is used, including the resume-edit screen. A compile across the whole project should catch any leftover `a`/`b` call. A test should confirm that a GET load such as the province list still reaches its callback, and that a POST such as publishing a job still sends its parameters as the body.